In AnalyticInDocViewer, wiring a panel context and viewer contexts together means writing a cast to AbstractContext on every call to setParentContext. The cast adds noise and hides which contexts are actually being linked. Those calls should read cleanly, with the same parent relationships as today.

When the analytic panel is rebuilt, the code clears mapView and creates a PanelContext whose parent is set from getViewerContext(). Then, for each analytic, it creates a ViewerContext whose parent is that PanelContext. Both setParentContext calls cast the argument to AbstractContext. These casts are probably left over from a narrower setParentContext signature. The same pattern shows up in the other AnalyticInDocViewer and in the button classes, which cast through PanelContext to AbstractContext. I assume setParentContext now accepts these context types directly, though I still need to check its declared parameter type.

My plan is to drop only the AbstractContext casts. I will not replace them with another cast or a helper. In the buttons I will keep the PanelContext cast, because the code that runs later casts the parent back to PanelContext. Nothing at runtime should change. The check is that the code compiles and that getParentContext() still returns the same objects. A test should confirm that a ViewerContext created here has the PanelContext as its parent, and that the PanelContext's parent is the viewer context.